The record screen that lists saved pictures and videos is unreliable. When a scan starts, the list's old contents are dropped without the list view being told, so the UI can show stale rows or crash. Switching between the picture and video tabs while a scan is running can corrupt or mix up results. Stopping a scan sometimes clears the displayed list from the scanning thread. The screen should rescan cleanly without crashes or stale entries. An in-progress scan should finish for the media type it started with, whatever tab the user switches to.

Right now the scan runs on a background thread started from scanLocalMedias. Its FileFilter callbacks add PictureInfo and video entries into tempPictures and tempVideos, inserting each at the position that keeps newest first. The handler on the main thread gets SCAN_*_START and SCAN_*_FINISH messages. On start it clears mListShowingPicture or mListShowingVideo. On finish it copies the temp list into the showing list, clears the temp list and calls notifyDataSetChanged. Nothing guards the temp lists, so the handler can read or clear them while the worker is still inserting into them.

I see three separate problems. First, on START the backing list of an adapter is cleared with no notifyDataSetChanged. A ListView or GridView that still holds the old count can then index past the end, or keep showing rows that are gone. Second, when isImageScanStop or isVideoScanStop is set, the accept callback clears mListShowingPicture or mListShowingVideo straight from the worker thread. That changes adapter data off the UI thread, which Android does not allow. Third, scanLocalMedias reads the field mediaType while it runs. If the user changes tabs mid-scan, the thread can switch branches or post the wrong messages.

The fixes follow from those causes. On START I call the matching adapter's notifyDataSetChanged right after clearing its list. In the stop path I no longer clear the showing list directly. I post a Runnable to handler that clears it and notifies the adapter, so adapter data only ever changes on the main thread. The temp lists are shared between worker and handler, so I guard them with synchronized blocks on the list itself. That covers the sorted insertion, the clear in the stop path, and the size check, addAll and clear in the FINISH branch. I could have handed off a fresh list per scan instead of locking. But tempPictures and tempVideos are probably referenced elsewhere, and locking changes less. For mediaType I shadow the field with a final local copy at the top of scanLocalMedias, so the thread sees one consistent value for its whole life.

There are edge cases to watch. The sorted insert walks the list under the lock, which is O(n) per file. That is fine for the list sizes here, and holding the lock over the whole walk is what keeps the index valid. The posted clear in the stop path can run after a new START or FINISH message, since the stop flag triggers the post and is probably checked on every accept call while it stays set. I need to check whether a late clear can wipe a list that a newer scan just filled. That depends on how and when the stop flags get reset elsewhere. The video stop path also calls fileDecodeManager.Clear() outside any lock, and that does not change.

Other code that touches tempPictures, tempVideos or the showing lists, such as delete or refresh actions, probably needs the same locking or main-thread rule. It still needs a look. The brace indentation inside the new synchronized blocks is left flat to keep the change small.

A test should start a picture scan and switch to the video tab before it finishes. The picture results should land only in the picture list, with no crash. A second test should stop a scan midway and check that the showing list is emptied on the main thread and the adapter count matches. A third should rescan repeatedly and check that the adapter never reports a stale count.